The inner card object that this Card wrapper delegates to has renamed its accessors. The group count and the card-details object are now exposed under different names. As a result, the wrapper no longer lines up with the object it wraps. Card's public methods need to keep working exactly as they do today: countGroups, getBin, getExpiryDate, getCardInfo, getLastDigits, the fallback-based identifier getter and the cached display getter. Callers of Card should see no difference in return values, null handling or caching after the rename.

Card is a thin wrapper around innerCard. countGroups returns innerCard.getGroupCount(). Most of the other getters read innerCard.getCardDetails(): they either return null when it is absent or pull one value from it. getBin uses valueOf(), getExpiryDate uses getLastUserPresentEvent(), getLastDigits uses peekService(), the identifier getter uses onReceive(), and the display getter uses values(). The inner object now exposes these as getEntryCount and getCardData, so every one of these call sites has to follow. The fix is a mechanical rename at each call site. I don't want to add an adapter or a local helper that hides the change, because the wrapper's existing shape and its comments describe the call pattern directly.

I want to keep the existing semantics exactly, including the odd parts. getBin, getExpiryDate and getLastDigits still call the details accessor twice, once for the null check and once for the value. getCardInfo still checks for null before consulting its cache, so it returns null whenever details are absent, even if a CardInfo was built earlier. It still wraps the first non-null details object it saw. The display getter still checks its cache first, so a built display survives details later becoming null. In the identifier getter, the fallback order stays as it is: details first, then doWork(), then the issuer id while unprovisioned. Only the first branch touches the renamed accessor.

For countGroups, I need to confirm that getEntryCount really means the same count that getGroupCount did and is not a different tally under a new name. That is probably the case given the rename, but it still needs a look at the inner class. The inline comments in getBin and getCardInfo still mention getCardDetails() by name. They should probably be brought in line so they don't point at a method that no longer exists. Any other code that calls the old inner names also still needs checking.

Tests should pin down the following. countGroups returns whatever count the inner object reports. Each details-based getter returns null when the inner details are null and otherwise returns the delegated value. getCardInfo returns null after details go null even when it was cached. The display getter keeps returning its cached value in that same situation. The identifier getter falls through to the doWork() result when details are null.